Several methods in the location favorites data source, and in related classes across the app, copy a value into a local variable only to use or return it once on the next line. That adds nothing and makes the code noisier to read and review. Clean these up so the methods read directly, with no change to what they do or return.

In LocationFavoriteDataSource the add method stores the result of database.insert in insertId and then returns it. deleteFavorite and updateFavorite each copy favorite.id into a local id that is used exactly once, when the where clause is built. None of these locals adds a conversion, a check or a name that explains anything. I'll return the insert result directly and put favorite.id straight into the "_ID = " clause. The built string does not change, because concatenating a long gives the same text either way, assuming favorite.id is already a long, which the removed `long id = favorite.id` without a cast suggests. deleteFavorite still returns the affected row count, and updateFavorite still ignores the result of update, so callers see no difference.

The same pattern is cleaned up elsewhere in the same spirit. LocationHistoryDataSource gets the same insert and delete edits. The dialog adapters' view-holder creation now returns the new holder directly. In MapsActivity I drop an unused Criteria object and the never-filled Location whose altitude was always its default, setting the altitude to 0 explicitly instead. I also switch on the item id inline. There is no new behaviour to test. Existing insert, delete and update round trips should pass unchanged.